The center-text classes pick their clocks with bare integers such as 10, 12, 2, 5, 7 and 9, and pass option values as plain 1 and 2. Nobody reading them can tell which field each one means. They should be readable as the calendar fields and display styles they stand for, with the same behaviour.

CenterTextType2 lists six ints in clockFields, and a comment says their order matters: entries 0–1 feed the time, 2–4 the info line, and 5 the AM/PM text. The values 10, 12, 2, 5, 7 and 9 are exactly java.util.Calendar's HOUR, MINUTE, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and AM_PM, so I replace each literal with its named constant and import Calendar. The order stays exactly as it is, so the indices read later still line up. Since the constants compile to the same values, the array contents are identical.

I am doing the same across the sibling types, which hold the same kind of magic numbers. The setMonthOption(2) calls become Calendar.LONG, and CenterTextFactory's setMonthOption/setDayOption(1) becomes Calendar.SHORT. Those map to 2 and 1 respectively, so behaviour is unchanged. A test could assert that each type still builds clocks for the same fields, in the same order.